The SMS auth flow and its sibling purchase callables still use the old owner-side names for request preparation, sending, the sub-error field and result callbacks. Those names are being retired across the project, so these callables need to follow without changing behaviour. Result codes 2008, 2017 and 1109 must still be reported exactly as today.

Right now `SmsAuthCallable.call` runs `owner.validate` and then sends `RequestFactory.createAuthRequest()` through `owner.sendRequest`. If that fails with `errorCode` -11, -12 or -13, it resets the code to 0 and reports 2008 with the network-check message. Any other failure reports 2017 with `owner.errorMessage`. On success it reports 1109 with no payload. The logic is fine. The problem is that the helpers it calls are being renamed: preparation becomes `prepareRequest`, the auth request comes from `requestInit`, and sending and callbacks become static `IapBase.checkResponse` and `IapBase.notifyResult` that take the owner. `errorCode` becomes `subErrorCode`, `lastMessage` becomes `state`, and `ErrorMessages.getString` becomes `get`.

I could leave thin delegating methods on the owner. That would keep two vocabularies alive, so I am switching the call sites directly. `DotoriSmsNumberCallable`, `DotoriSmsAuthCallable`, `CultureLandCashCallable` and `PurchaseInitCallable` need the same treatment in the same pass. A test should confirm that each network code still resets `subErrorCode` to 0 and yields 2008, that other failures give 2017, and that success gives 1109 with null.